The search comparator calls its null checks and string matching through short, unclear names such as `f.c.b.h_2`, `f.h.n` and `f.h.q`. Its marker constructor takes a parameter of type `f.c.b.e_2`. Nobody can tell from these what the code relies on. I want the comparator to refer to the real Kotlin runtime and text helpers by their proper names, so the sort order of search results can be read and maintained. The behaviour must stay exactly the same.

`SearchComparator.compare` checks that `left`, `right` and `query` are non-null. Strings that start with the query sort first. When both start with it, it uses plain `String.compareTo`. If either string contains the query, it returns `left.compareTo(query) - right.compareTo(query)`. The helpers behind this are referenced only through cryptic names, and the prefix and contains calls use a default-argument form with a mask of 2 and a trailing null. I want to name them directly: `Intrinsics.checkParameterIsNotNull`, `StringsKt.startsWith`, `StringsKt.contains`, and `DefaultConstructorMarker` for the second constructor. I could keep the masked default-argument calls under readable names. But passing `false` for `ignoreCase` states the intent outright, and it should match what the masked call defaulted to, so matching stays case-sensitive. I still need to confirm that default against the runtime.

The same cryptic runtime names appear in other classes, such as the Rx function and consumer implementations, `ItemDiffObserver` and `TimestampedMessage`, so the rename has to be consistent across the project. Anything that builds `SearchComparator` through the marker constructor needs its argument type updated. Tests should pin down these behaviours:
- A prefixed string beats a non-prefixed one with -1.
- Two prefixed strings follow natural order.
- The contains branch gives the difference of the two `compareTo` results.
- Matching is case-sensitive.
- A null argument still throws.

The path where neither string contains the query goes past this method's first branches. I need to check that it is unaffected.